The app never tells users when a newer version is available. It also doesn't reliably send the server its own version, so the server can't tell that a client is outdated. Users should get an update prompt at most once per launch, and that prompt should lead to the store.

At startup, AvtoVseApplication's onCreate sets the isFirst preference and then reads the saved user id. It never stores the installed app version. Requests that send the version to the server as "v" probably read it from the CURRENT_VERSION preference, so that value needs to be filled from packageManager.getPackageInfo(packageName, 0).versionName on every launch. Writing it each time, rather than only on first install, keeps it correct after an upgrade. I'm also resetting the AppConstants.UPDATE_DIALOG_SHOW flag to true here. The screen that shows the dialog can then clear the flag, which limits the prompt to once per process start instead of once per screen visit or once ever.

The dialog and the version comparison live elsewhere, and I still need to check that the reader clears the flag. A test should set a newer version on the stub backend and open the feed tab. It should then check that the "updateDialog" fragment appears only after that navigation, not at launch, and that its update button opens a market details intent for smf.kupiavto.